The saved-videos search interface, the two image sort interfaces, and the saved-videos communicator field and setter are declared twice: once in SourceTabsActivity and once in Tab5, even though both extend TabsActivity. The duplicates can drift apart. These should be defined once for both kinds of tab screen, and existing fragments should keep working.

Right now SourceTabsActivity and Tab5 each declare their own FragmentCommunicatorVids, SortImgNameAsc and SortImgDateDsc interfaces. Each also has its own private fragmentCommunicatorVids field and setFragmentCommunicatorVids setter. The copies are identical, and both classes extend TabsActivity. TabsActivity's doc already says the menu's search box feeds the page shown and the sort items go to the saved videos page. So the shared base is the natural single home.

I'll move the three interfaces, the field and the setter into TabsActivity and delete them from both subclasses. The field becomes package-private so subclasses in the same package can still pass search text to it. Fragments that name Tab5.SortImgNameAsc or SourceTabsActivity.FragmentCommunicatorVids should still compile, because Java resolves member types inherited from the superclass through the subclass name. SortVidNameAsc, SortVidDateDsc and the image communicators stay where they are.

Any code that reads fragmentCommunicatorVids in the subclasses needs a look, to confirm it now uses the inherited field. A test should check that search text reaches the saved-videos fragment on both tab screens.